The armor overlay disappears entirely when nothing is worn and the hand slots are off or empty. Users who want to see the module at all times, for example while positioning it, have no visible cue. The module should respect the existing "hide when empty" option: hidden by default, and a dim "No armor" line when that option is off.

Today ArmorModule's size method returns a zero ModuleSize whenever visibleStacks is empty, and render simply returns early. So the overlay always takes no space in that case, regardless of configuration. I want to read the "hideEmpty" extra with a default of true, so existing setups keep the current collapse. When it is false, size should be one line high and as wide as the translated "dorneno.module.armor.none" text. Render should draw that same component through OverlayText.draw in a translucent white at x, y. Size and render must agree on the same condition and default, or layout and drawing drift apart. The translation key probably also needs an entry in the language file.

The test enables "armor" in StandInGame with no armor worn. It asserts "No armor" is absent by default and present after setting hideEmpty to false. It then removes the extra in a finally block so later tests aren't affected.